The delete-with-local planner has fallen out of step with the shared media, action and result types it builds. It no longer compiles against them, and a few fields it fills carry the wrong meaning. The local copy's folder path and folder name are swapped. A modification time is passed where a taken time is named. The full path is labelled as relative. Trash requests should become the remote "delete completely" action. The planner should build the current types with correctly meant values, so remote and local deletes keep working and backup records describe folders correctly.

The planner turns remote PhotoInfo records into a DeleteOutcome. It either deletes only on the NAS or asks for the phone's copies to go too. It matches remote videos to local records by display name, and by parsed EXIF time when no single name match exists. It then builds a GalleryLocalDeleteRequest, SimpleMediaInfo entries and BackupMediaItem entries from the matched local records. All of this is written against the older MediaType, PhotoAction and ExifDateTimeParser, and against older constructor parameter names. The shared types now use different names, so the file needs to move over to them.

The mechanical part is simple. MediaType becomes MediaType6 in the video checks and in the image/video URI switch. EXIF parsing goes through DateTimeUtils.parseExifToMillis. The DeleteOutcome constructors take remoteAction and localDelete instead of action and localRequest. The dynamic-photo list on the local request is now previewMedia. PhotoAction becomes PhotoAction2. Delete and Recycle keep their names, but the old Trash has no same-named case. planTrashItem therefore maps to PhotoAction2.DeleteComplete, and its doc comment should say so. The outcome file is also gaining FailureAction and DeleteTargets aliases for the two halves of a plan. I use the concrete type names here and leave the aliases for callers.

The renames are worth more than compiling, because some old labels were wrong. The SimpleMediaInfo parameter was called dateTakenMs but got record.dateModifiedMs. Its new name, modifyStamp, says what the value really is, so I keep passing dateModifiedMs. In BackupMediaItem, record.path went into relativePath. It is a full path, and absolutePath fits. The bucket fields were crossed. bucketDisplayName got the whole parent directory, while bucketRelativePath got only its last segment. With parentPath and parentName I give the full directory to parentPath and the last segment to parentName. That is a swap of values, not just a rename, so I want it correct on purpose. Taken and modified times go to createdAtMillis and modifiedAtMillis, and generationModified keeps its value under its own name.

I could add a thin adapter that keeps the old field names and converts at the edge. But that would leave the mislabelled meanings in this file, which is the main thing worth fixing. I move directly to the current types instead. The matching logic stays as it is: the case-insensitive name match with singleOrNull, the duration check only when the remote duration is above zero, and the photoDateTime-then-dateTime fallback inside runCatching.

Edge cases come from the path handling. A path with no slash gives an empty parentPath and an empty parentName, because substringBeforeLast uses "" as its default. A top-level directory gives parentName equal to the whole parent string. Records whose mediaId is not a long are still skipped before any URI is built. Duplicates are still collapsed by putIfAbsent keyed on the URI string and on mediaId. Callers that read DeleteOutcome or GalleryLocalDeleteRequest fields by their old names probably need updating as well. Anything that matched on the old Trash case needs a look to confirm it now expects DeleteComplete.

Tests should check the following. planDeleteItem, planRemoveItem and planTrashItem produce Delete, Recycle and DeleteComplete with the same ids, both when the preference is off and when a local plan exists. The local request carries the dynamic photos in previewMedia. For a path such as a file inside a nested folder, BackupMediaItem gets the full directory as parentPath, the final folder name as parentName, and the whole path as absolutePath. SimpleMediaInfo's modifyStamp equals the record's modification time. A video with one case-insensitive name match is still chosen over the time-based fallback.